The Javadoc comments on the tests in MenuTest start with labels like "J1:", "J2:", "J23:" and so on. These labels point to a numbering scheme that someone reading the test class cannot look up. Where one test covers two numbers, the comment reads awkwardly. The comments should just describe in plain sentences what each test checks, with no references to an unexplained numbering. The same cleanup is happening in the sibling test classes, such as OptionsTest, so the test suite reads the same way throughout.

Every documented test in MenuTest carries a Javadoc sentence prefixed with a code. The codes are J1 for the loading test and J2 for the menu items test and the holding-Continue test. J2 and J23 share the round-button comment, J3 marks the ad gate test, J4 the consent test, J5 the interstitial test and J23 the back-exits test. Nothing in the file explains what these identifiers mean. A reader only sees opaque tags in front of otherwise clear descriptions. Keeping them is probably a maintenance burden too, since any renumbering would leave stale references behind.

I could keep the labels and explain them in a class-level comment. But the numbering seems to have no meaning for anyone maintaining these tests, and the sentences already state the behaviour well on their own. So I will drop each prefix and capitalise the first word of what remains. For menuItemsAndRoundButtonsOpenTheirScenes, two labelled clauses joined by a semicolon become "A menu item and a round button open their scenes; back on another scene returns to the menu." The second clause loses its "J23:" and stays lower-case, because it still follows a semicolon.

There is one thing to check while doing this: the wording of each description must otherwise stay the same. The comments describe concrete behaviour, such as holding Continue for 3 s, two counted plays before the consent choice, and five counted plays before the interstitial. Those numbers should still match what the test bodies set up. The test methods, their annotations and their assertions stay untouched. This is a comment-only edit and cannot change test outcomes.

The same prefixes appear in OptionsTest, from J16 through J21, and they are being cleaned the same way, so the suite stays consistent. I should also search the remaining test classes for any leftover "J" label, so none survive in another file. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.